A few names in the launcher read wrong. The download progress uses the misspelling `pourcent`. The window helper is named like a query (`isWindowVisible`) but actually sets visibility. Other locals have a stray or misleading "s"/"Windows" (`windowsState`, `buildInfoWindows`). Fix these names so the code reads correctly, without changing behaviour.

In `DownloadingContainer`, the progress fraction becomes a truncated integer held in `pourcent`. That value feeds both the label text and the bar width (332.dp scaled by it over 100). I only rename it to `percent`. The arithmetic stays as it is, so the truncation and the NaN-to-0 behaviour described in the comment are unchanged. The rename is local to the function, so nothing outside it breaks.

The wider cleanup touches other names. The extension on `FrameWindowScope` posts a visibility change to the EDT, so it should be a `set` name. Its import and calls in `GameManager` have to follow. While there, I collapse the `let` blocks into a plain safe call. `buildInfoWindows` is misleading because `osName` is passed in. `windowsState` becomes `windowState`. None of this needs new tests. Compiling and a manual check that the progress label and bar still match are enough.